The via-point card on the route result page shows toasts when a user adds or cancels a via point, and when the three-via-point limit is hit. These calls use the single-argument ToastUtils.show, which no longer fits the toast utility we build against. The same problem appears in the dynamic card controller. These messages must still appear with the same wording, so users keep seeing confirmation and limit feedback when they pick via points.

In ViaPointCard's click handling, when a footer item is tapped, the code checks targetData.isButtonSelected(). If it is selected, it shows "已取消该途经点", clears the selection and decrements the footer's added count. If not, it first checks whether the existing node count plus the added count equals 3. If so, it shows "途经点最多可添加3个" and returns false. Otherwise it shows the add confirmation, selects the item and increments the count. All three toasts go through ToastUtils.show(String). The ToastUtils we build against probably expects a Context as the first argument, so those calls need one.

ViaPointCard has no obvious Context field at this point, and threading a view's context down into the footer handling would mean reaching through the RecyclerItem plumbing. The simplest consistent choice is FrameworkContext.getInstance().getContext(), which DynamicCardController also uses for its identical via-point limit toast and service-remind toasts. Both files keep the same source of context. I keep the message text, the == 3 comparison and the count bookkeeping exactly as they are, so behaviour does not shift. One edge case: if FrameworkContext returns a null context, the toast utility would need to tolerate it. That still needs a look. A test should tap through select, deselect and the limit case and confirm each toast's text, that the limit case leaves the item unselected, and that the added count does not change.